The car-host example that runs a MediaBrowser against the playback service needs to connect exactly as the car test does, posing as a given host package. Today that connection lives only privately in the test class, so it cannot be reused.

In CarTest, the private browser(packageName) wraps the application in a ContextWrapper that overrides getPackageName. This lets the session see the caller as, for example, the car's host app. It then builds a MediaBrowser against a SessionToken for MusicPlaybackService and awaits the future. A new example class needs that same connection from "com.google.android.projection.gearhead". Copying the wrapper a second time would let the two drift apart. So I am moving it into the shared test helpers file, next to startPlaybackService, as connectBrowser. It defaults to the application's own package and waits with waitFor on future.isDone before calling get, because the connection work runs on other threads and the main looper has to be driven.

CarTest keeps its browser(packageName) signature and delegates to connectBrowser, so the existing tests need no edits. Its Context, ContextWrapper and Bundle imports go. I still need to check that Bundle and the file's local await helper aren't used elsewhere in CarTest. The existing CarTest cases should pin down the behaviour: connection succeeds, and the spoofed package name still reaches the session.